When an admin adds a complaint and leaves the source spinner on its placeholder, the placeholder text is sent as the complaint source. When the server returns an empty response body, the screen can crash. The placeholder should be sent as a blank source, and an empty response should just close the screen.

In AddNewComplaint I read source back from sp_complaint_source with getSelectedItem().toString(). That read overwrites whatever the click handler did, and the existing comment says the click handler blanks placeholder values. The comment also admits that the request carries the spinner text as shown. So a "Select" or "Select Source" entry reaches the server as a real source. I could drop the re-read and trust the field, but keeping it and blanking again is the smaller change. I'll match an empty string, "Select" and "Select Source" case-insensitively, which I assume mirrors the click handler's check. That check still needs a look to confirm the exact strings agree.

In onResponse, response.body().getError() throws when the body is null, for example on a non-2xx status or a parse that yields nothing. The progress dialog is already dismissed at that point, so I'll treat a null body like an error and call finish(). A test should cover three things: the placeholder source is sent blank, a real source passes through unchanged, and a null body closes the screen without a toast or crash.